Text truncation by display width breaks for Chinese and other wide characters when the platform's default encoding is UTF-8. Those characters are not counted toward the width and vanish from the truncated result. Wide characters should be measured and kept whatever the default encoding is.

SubStringBean classifies each character by the length of `tmp.getBytes()`, which uses the platform default charset. Exactly 2 bytes means a wide character, exactly 1 byte means a narrow one. That fits double-byte encodings, but under UTF-8 most CJK characters encode to 3 bytes, so they match neither branch. In the width loop they add nothing to `charWidth`. In the building loop they are never appended to `result`. The output silently loses those characters and the width is underestimated.

The smallest fix is to treat any length of 2 or more as wide, in both places, so the two loops stay consistent. I could instead pass an explicit charset to `getBytes`, but that would change behaviour on systems that already work, and it would tie the bean to one encoding. Widening the comparison keeps the 1-byte path untouched. A test should truncate a mixed Chinese/ASCII string under a UTF-8 default and check that the Chinese characters stay in the result and count toward `maxWidth`.